GIF ads on the home ad pager never show as GIFs. A picture whose URL ends in ".gif" still loads into the normal image view, so it appears in the static slot and the GIF view stays empty. GIF ads should render in their GIF view, and other pictures in the normal one.

Right now the code picks a view based on isGif. The GIF branch assigns gifImageView from iv_advertisement_gif, and the other branch assigns imageView from iv_advertisement_normal. Then an unconditional line sets imageView to iv_advertisement_normal anyway, and loadImage receives imageView. The choice is overwritten, and gifImageView is never used. The simplest fix is to declare one imageView, assign it in both branches, and drop the overriding lookup. That way loadImage gets the view that matches isGif. I don't want to add a second call path for the GIF view. loadImage already takes isGif, so one view variable is enough.

The same override appears in the other item-building path: iv_advertisement is reassigned to iv_advertisement_normal after its own if/else. It gets the same removal so showImage gets the GIF view for GIFs. While here, destroyItem should remove the passed object rather than views.get(position), because the position may no longer line up with the views list. Note that the ".gif" check stays case-sensitive, so ".GIF" URLs still go to the normal view. A test should check that a URL ending in ".gif" loads into iv_advertisement_gif and any other URL loads into iv_advertisement_normal.